Service tree cards with no icon sometimes show another service's background image, because a recycled row keeps its old picture. Removing the row at the footer position also misbehaves. Icon-less cards should show an empty background, and the row should be removed cleanly.

When I bind a card, the code loads the background into ivBackground with Glide only when item.iconId is non-null. When it is null, nothing touches the view, so a recycled ImageView keeps the last image, and a Glide request still in flight for the previous item can land on it later. I'll add an else branch that cancels that pending request with Glide.with(helper.itemView).clear on the view and then sets the drawable to null. I cancel first because nulling the drawable alone would not stop an old request from completing afterwards. The old comment describes the stale behaviour, so I'll rewrite it.

In the posted block, remove(currentIndex) is followed by notifyItemRemoved(currentIndex). The adapter's remove probably already notifies the removal itself, which would report the same row twice and throw off positions. That still needs a check against the base adapter. If it holds, I drop the extra call.

A test should bind an item with an icon and then rebind the same holder with a null iconId. The background should end up empty even after the earlier load finishes. Another test should check that removing the row gives exactly one item-removed notification.